Tapping the bind button for forgotten membership cards is broken. The click listener still uses fragment accessors that no longer exist, casts the card view model out of a LiveData, reads the binding rule through a property name that is out of date, and builds the error popup the old way. It should work against the fragment and view models as they are now, so that binding forgotten cards works again.

The listener returns early when no card is selected. Otherwise it gets the forget view model through getForgetViewModel() and reads the CardManagerViewModel by calling getCardViewModel().value and casting the result. As the existing comment says, that cast throws when the LiveData holds anything else. It then looks up the Binding operation rule and parses ruleValue with toIntOrNull. It launches BindForgottenCardsCoroutine(...).run() only when the rule is SuffixMembershipCardCode and the suffix is numeric. In every other case it posts ShowErrorMessage(true). The bind fragment now exposes an activity-scoped cardViewModel of type CardManagerViewModel as internal, so I can read that property directly with its real type and drop both the cast and the LiveData step. I still need to check that forgetViewModel is reachable from this package in the same way.

The rule's numeric value now goes through ruleTypeValue. The bind step becomes a suspend function that I call inside viewModelScope.launch, not a class with run(). ShowErrorMessage now takes shouldGoBack, which GetForgottenCardsCoroutine also uses, so I name that argument explicitly. The branching stays as it is. A test should confirm that a suffix rule with an integer value launches the bind with that suffix. It should also confirm that a missing rule, a different rule type, or a non-integer value each post ShowErrorMessage with shouldGoBack true, and that an empty selection does nothing.